When a page in the in-app browser starts a download, such as tapping a link to a file, nothing happens. The download listener parses the URL and the Content-Disposition header, then discards the result. Downloads started from web pages should actually be saved to the device's public Downloads folder, under a sensible file name, so users can find them afterwards.

Today onDownloadStart computes the URL's last path segment and, when Content-Disposition holds a quoted filename, calls substring on it. The return value is dropped and nothing is ever queued, so every download is silently ignored. The fix is to keep a file name that defaults to the last path segment and is replaced by the quoted value when one is found. Then I build a DownloadManager.Request for the URL, set the mimetype, point the destination at the public Downloads directory under that name, and enqueue it. DownloadManager fits better than streaming the bytes myself because it does the transfer in the background and survives the page going away.

Getting the system service needs a Context, so the listener gains a constructor taking one, and WebPage has to pass this.context where it creates the listener. Edge cases: an unquoted filename= is still not read. getLastPathSegment can return null for a URL with no path, and that case probably needs a look. Writing to external storage may also need permissions depending on the platform version. A test should check that the quoted header name wins over the path segment and that a request is enqueued.